The adapters and activities declare their image-loader display options with an unclear type name, `c_2`, either imported from `com.b.a.b` or written inline with that prefix. Readers can't tell what these fields hold. Replace it with the image loader's real, named options type so the code is readable and consistent.

In HomeCenterViewAdapter the static field `loadingOptions` is typed as `c_2`, imported from `com.b.a.b`. The comment on it says it is built by the first constructor call and reused by every later instance. The same type appears for `imageOptions` in many other adapters and in MaterialActivity. Sometimes it is imported, and sometimes, as in MusicAllTagAdapter, MaterialHorizontalAdapter and EmojiSettingAdapter2, it is written as a fully qualified name. The name says nothing about what the object is. These fields are the display options passed to Universal Image Loader, so I want them declared as `com.nostra13.universalimageloader.core.DisplayImageOptions`.

The fix is a type rename only. I import `DisplayImageOptions`, drop the `com.b.a.b.c_2` import and change the declaration. The static sharing of `loadingOptions` stays as it is. Every file that references `c_2` has to change together, or the build breaks on mismatched types. I still need to check that whatever builds these options, and the display calls that receive them, also use `DisplayImageOptions`. Nothing here changes behaviour, so a clean compile plus thumbnails still loading with the same placeholders is the check.